The message thread fragment still builds the accept message for a shared-content join request through the old `helpers.StringHelper` utility. The rest of the project is moving to the `strings.StringBuilders` helper, so this fragment should use it too. Hosts listening on thread state also need to be told when the thread's chat fragment is updated, and at present they are not.

Right now, when a join request is accepted, `MessageThreadFragment` wraps the localized `including_shared_content` string in `<msg>` and `</msg>` using `StringHelper.buildString("<msg>")`. It then sets that as the body of a reshare `OutgoingMessage`. I want to swap the import to `strings.StringBuilders` and call `StringBuilders.start("<msg>")` in its place. The chained appends and `toString()` should keep producing the same body text. I'm assuming `start` returns a builder that accepts the same `append` calls, and I should confirm that. Any other `StringHelper` uses in this file also need converting, or else the import has to stay.

Separately, `ThreadStateListener` is an empty interface at the moment. I'm adding `onChatFragmentUpdated(MessageThreadChatFragment)` to it, so every implementer has to add that method. Callers that should fire it probably live elsewhere and still need a look. A test should check that the accept message body is still exactly `<msg>` + the localized string + `</msg>`, with the reshare flag and thread id set.